The withdrawal screen lets withdrawals go through as soon as the withdrawal settings load. Verification should be what unlocks withdrawals instead. The invite config's withdrawal rules are never shown to the user, so they cannot know the terms. The screen should show those rules under the withdrawal button.

Today the config callback does only one thing on a successful response: it sets activity.hasLoaded to true, and that flag gates the withdrawal button. That ties withdrawals to "the settings arrived" rather than to anything about the user. The personal-details callback is taking over hasLoaded and will set it from real-person verification status. Once it does, the config callback has nothing to gate and can do something useful with the data. The response is an InviteConfigBean, and its nested data carries getTixian(), which holds the withdrawal rules. I'll cast the bean and put that text into withdrawal_rule_text.

The cast assumes the request is typed to InviteConfigBean. That probably needs a look where the callback is wired up. The getDataBean() chain can be null at either level, so I check every link before setting the text. Everything else keeps the existing toast with the message. A test should pin down two things: the rules text shows on the screen after load, and a failed code toasts rather than crashing.